The options-menu setup in the main activity has two small style problems. A local variable is named with snake_case (item_title), which breaks the project's Java camelCase convention. The divider setup also creates a throwaway local just to make a single call. Tidy both so the method reads consistently. The menu's behaviour should stay exactly as it is today: the same dividers and the same language-selection title with its flag.

In onCreateOptionsMenu, when the menu is a SupportMenu, the code casts it into a local named moreMenu and then calls setGroupDividerEnabled(true) on that local. The local is used nowhere else, so I can fold the cast and the call into one expression. The else branch, which calls MenuCompat.setGroupDividerEnabled on Build.VERSION_CODES.P and above, stays as it is. Further down, the StringBuilder that builds the language-selection title is called item_title. That is the only snake_case local here and it stands out next to curFlag and curLang, so I'm renaming it to itemTitle.

Neither edit should change behaviour. The same title is built from curFlag, a space, and the language_selection string, and it is set on miLanguageSelect. The rename touches only the declaration and its two uses inside this method, so nothing outside the method needs updating. No test pins this method down directly as far as I know. A quick manual check that the dividers still appear and the title still shows the right flag would be enough.